The title bar API has method names that don't say what the calls do. A "set icon size" call installs the back icon, the visibility setters take index and flag arguments, and BaseActivity notes that "hide title bar" is what shows the bar. Callers are misled. The names should describe the real behaviour so screens like this transparent one can be read and kept correct.

Right now this activity builds a TitleBarView, then calls setIconSize with the back-arrow drawable to put the back icon on the left. It overrides setRightVisible and setLeftVisible, which take an index and a visibility flag, and simply forwards them to the title bar. BaseActivity leaves those two empty, and only the transparent subclasses forward them. The trouble is naming, not logic. The TitleBar interface, BaseActivity, BaseFragment, TransparentBaseActivity and TitleBarView use names that don't match their effect. I could add clearer aliases next to the old names, but then two vocabularies would live side by side and the confusion would remain. So I rename across the interface and every implementer at once.

In this file the back icon goes through addLeftIcon. The two overrides become setBackgroundAlpha(int alpha, boolean animate) and setTitleAlpha(int alpha, boolean animate), still pure delegates to titleBar. The argument types stay the same, so any call site could compile while meaning something different. Every caller of the old names still needs a look to make sure the arguments now mean alpha and animate. Tests should confirm that the back icon still appears, that the transparent screens' title bar fades as it did before, and that nothing still refers to the removed names.